The ruler's value dialog opens with an empty body. Its constructor already takes the guide's label, the text state that the dialog's OK button reads, and the unit, but none of them is displayed. There is nothing to type into, so the user cannot enter or change a guide's length. The dialog should show the label, then an editable decimal field bound to that text, then the unit. The rows should look like the existing value rows elsewhere in the app.

Right now `invoke` returns `UnitValue.INSTANCE` straight away when `kind == 12`. The constructor stores the label in `title`, the `dh2` text in `state` and the unit `Value` in `content`, but nothing reads them. The javadoc says outright that this kind composes nothing. So the dialog has a title and buttons but no body. The OK action probably reads the `dh2` value, which the user has no way to edit.

I'll send kind 12 to its own private method. Folding it into the shared path further down would not work, because that path reads `visible` and builds from `EmptyModifier` for the other kinds, and it has no use for these fields. The method follows the usual composable pattern: it checks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise calls `skipToGroupEnd`, and it returns `UnitValue.INSTANCE` either way. The label and the unit's `label` go through `TextBlock.renderItem` with the default mask, the same way the other value rows draw text. The field uses `TextFields.field` with a decimal `KeyboardSpec`. Its change callback is a `SettingsFieldUpdater` over the `dh2`. That updater has to be remembered and keyed on `composer.changed(text)`, so that a new state object gets a new updater and recomposition does not allocate a new one each time. I'm reusing kind byte 19 of the updater for a plain text write. I still need to check that 19 really sets the value and does not parse or clamp it. I also need to confirm the mask constants passed to `field` match the default parameters I'm leaving null.

A test should open the dialog, check that the label, the field and the unit appear in that order, type a decimal, and confirm that OK receives the typed string. Skipped recomposition should leave the field's contents alone.